The presenter factories, SoilPresenterFactory among them, are written against two unclear types, `buo` for the factory interface and `bxp` for the dependency sources. The rest of the app wires presenters with Dagger. Dagger components hand these factories standard `javax.inject.Provider` instances and expect Dagger's own factory contract, so the factories cannot be plugged in without adapters. I want every presenter factory to take ordinary injection providers and implement Dagger's factory interface. The generated graph should then build presenters directly, and the code should read like any other Dagger-wired class.

Today SoilPresenterFactory implements `buo` and holds six `bxp`-typed fields: the contract Model and View2, an RxErrorHandler, the Application, an ImageLoader and the AppManager. Both the public constructor and the static `create` take the same six sources in the same order. The class comment says each get call makes a new instance. It is unclear what `buo` and `bxp` are. They are clearly meant as the factory and provider roles, and their names match nothing the Dagger graph passes in, so that is the mismatch.

The fix is to state those roles with the real types. The sources become `javax.inject.Provider<T>`, with the same type arguments as today, and the class implements `dagger.internal.Factory`. I am choosing this over keeping `buo`/`bxp` and writing bridging wrappers. Wrappers would add a layer to every presenter and still leave the unclear names in the public signatures. The constructor, `create` and fields keep their parameter names and argument order, so existing call sites that pass arguments by position still line up.

This is not a one-file job. StartAnswerPresenterFactory, ShoppingPresenterFactory and SoilDetailPresenterFactory follow the same six-provider pattern and need the same change, and probably more factories beyond those. I need to check the get body and the members injector in each. If they call a method on `bxp` that is not named `get`, they have to switch to `Provider.get()`. Any remaining references to `buo` or `bxp`, in modules, components or tests, need a look too, so nothing still expects the old types. Once nothing uses them, those two types can likely go.

A test should build a SoilPresenterFactory through `create` with plain `Provider` lambdas and check three things. It must be usable as a Dagger `Factory`. Each get must return a fresh presenter. Each get must query every provider again rather than caching a value. A compile of the full Dagger graph is the main check that every factory's signature now matches what the components supply.